The success callbacks in the member goods screen use parameter names that say the wrong thing. The second argument of onHandleSuccess is called "success" even though it carries the server message. The header bean is called "userBean" even though it is an OldCustomerHeaderBean. Other screens are being brought in line so that onHandleSuccess callbacks name their arguments consistently. This screen should follow, so a reader can tell at a glance what each callback receives. Behaviour must not change.

In this activity, three LoginRedirectObserver callbacks name their second String parameter "success". That name suggests a flag or status, but it is the response message. The header callback also takes an OldCustomerHeaderBean under the name userBean, which points a reader toward user data. That callback loads getImg_url() into ivHead with Glide and applies getColor() to llAll inside a try/catch, so the layout keeps its own background if parseColor fails. The sibling screens use the name msg for this argument (MemberActivity already does, and ModifyCustomerActivity is moving from "total" to msg). I will rename the parameter to msg in the header, share URL and goods list callbacks, and rename userBean to header.

This is a local rename only. I am keeping these points unchanged: the Glide load, the guarded setBackgroundColor, the share click listener, and the goodsList.addAll / notifyDataSetChanged append order. The names shortly after the type (shareUrlBean, arrayResult) I leave alone, because they are not misleading enough to justify more churn. None of these bodies reads the message string, so renaming it cannot clash with anything. Inside the header callback I still need to make sure no other local or field is named "header" that the new parameter would shadow. No test is needed beyond the code compiling and the screen loading its header, share button and goods list as before.